Several choice-name lists for enumerated properties are sized too small for how they are used. Most hold a single entry, and a few hold only a handful. Some callers index them with a value that comes from a property or from an enumeration type rather than with a fixed position, and those lookups run past the end and throw. The per-type lists that enumeration values index have the same problem. I want every lookup that callers can reach to return a name. The lists that callers walk in full should keep their exact lengths, and existing names should stay the same.

Each list is built by `tokens(list, count)`, which the class comment describes as giving a stable token per list and index, the same for every caller. The comment says each list has as many entries as its callers reach, with at least one. That is true only for callers that use a fixed index. Most lists here are declared with a count of 1, for example `FLOW_CLEAR`, `BUTTON_TYPE_NAME`, `TEXT_ALIGNMENT` and `PAGETYPE_STR_NAMES`. Others have small counts: `FLOW_DISPLAY` and `PAGEMODE` have 2, `FLOW_FLOAT`, `FLOW_POSITION` and `RECORDLOCATION_STR_NAMES` have 3, and `SYSTEM_FIELD_TYPE` has 19. Every entry of `ENUMTYPE_KEYS` is built with a count of 1. A caller that reads, say, `FLOW_CLEAR[value]` with a value taken from a stored property gets an out-of-bounds exception as soon as the value is 1 or more. The same happens with `ENUMTYPE_KEYS[type][value]` whenever an enumeration value is nonzero.

One alternative is to make every lookup bounds-checked through an accessor that falls back to some name. These arrays are public static fields that callers index directly, though, so that approach means touching every caller. It would also blur the rule that a token depends only on its list and index. A lazily growing list is not an option either, because the fields are final arrays. Giving the lists that are indexed by runtime values a fixed, generous size is the smallest change that keeps the direct-index contract. The tokens are cheap to build. I will use 32 for the property lists that no caller indexes at a fixed position. I will use 64 for each entry of `ENUMTYPE_KEYS`, because JetEnumeration values index that table directly and deserve more headroom.

Some lists must not grow. A caller that iterates a list end to end treats its length as the number of choices. `JetRptTextBox` fills its VerticalAlignment enumeration by looping over `ALIGNMENT_VER_STR_NAMES`. If that list grew to 32, the text box would offer 32 vertical alignments instead of 3. So `ALIGNMENT_VER_STR_NAMES` keeps 3 entries, and `ALIGNMENT_HOR_STR_NAMES`, `FONTSTYLE_STR_NAMES` and `DATATYPE_STR_NAMES` keep their counts as well. I still need to check each list I enlarge for a caller that walks its length, since any such caller would suddenly see far more choices. `RECORDLOCATION_STR_NAMES` and `SYSTEM_FIELD_TYPE` deserve the closest look, because their current counts look deliberate.

The bounds remain real. A value of 32 or more into the property lists, 64 or more into an enumeration type's list, or any negative value will still throw. I have no reason yet to believe callers reach that far, but the comment should state these limits so a future caller knows them. The header comment needs rewriting in any case. Lists now have at least as many entries as callers reach, 32 where no fixed index applies, and the `ENUMTYPE_KEYS` lists have 64 entries indexed by enumeration values.

Because the comment describes each token as depending only on its list and index, enlarging a list should leave the names at the low indexes unchanged. I should confirm this in `tokens` itself, so that saved reports or comparisons against these names do not shift.

A test should check several things. Index 31 of an enlarged property list and index 63 of an `ENUMTYPE_KEYS` entry should both return a name. A token at a low index should equal what the same list and index produced before. The fixed lists should keep their lengths of 4, 3, 4 and 18. A new `JetRptTextBox` should end up with exactly three vertical alignment choices.